The midlet's sound flag is called `started`, and its game screens are reached through fields and methods named after old page letters (pageE, pageA, pageX, showGame). Nothing says what they mean. The names should say what they hold or open, so that the sound and navigation code reads plainly. The sound options test has to follow the new names.

Today `DeathFreeAction.started` holds the sound preference. Every canvas's showNotify reads the stored sound setting, falls back to storing 1 when it cannot be parsed, and then sets `started` false for 0 and true for anything else. Nothing about that flag relates to starting a game, and DragonShooterCanvas also has its own `started` field, so the shared name invites confusion. The screen fields and show methods (pageE, pageA, pageX, gameCanvas for a TankShooterCanvas) hide which canvas each one opens.

I'm renaming instead of adding a getter because the canvases already write the field directly, and a rename keeps the behaviour identical. The flag becomes `soundOn`. The screens become tankShooterCanvas, gameCanvas, dragonShooterCanvas and shooterCanvas, with matching show methods. Every caller in the canvases has to follow, and any remaining uses in files I haven't touched still need a look. SoundOptionsTest only swaps `started` for `soundOn`. It still pins down that a new store starts with sound on, that saving "0" turns it off for the next level, and that saving "1" turns it back on.